The change-storage dialog ignores the request id its caller passes in and always reports 200. A screen that shows it for a different purpose cannot tell which request a result belongs to. The dialog should carry and report back the caller's id.

Today `newInstance` takes `requestId` but hard-codes 200, both in the `requestId` field and in the "ID" argument. `onCreateDialog` then reads "ID" from the arguments and throws the value away. So the dialog always identifies itself as 200, and the fragment field only holds a value when the fragment is built through `newInstance`. If the fragment is recreated, for example after rotation or process death, the field is probably left at its default, because nothing restores it.

I will store the caller's `requestId` in both the field and the bundle. In `onCreateDialog` I will assign the bundle value back to `this.requestId`, so the arguments are the single source of truth and survive recreation. Callers that already pass 200 behave the same as before. Any listener that checks for a specific id still needs a look to confirm it matches what callers now pass. A test should create the dialog with a non-200 id, recreate it, and check that the reported id equals the one passed in.